The live home test identifies which pager page it is reading by the fragment tag's index suffix. That is a detail of how the pager names its fragments, not of what the page shows. When the pager keeps neighbouring pages alive, or when it names fragments differently, the test can read the wrong list or none at all. The test should find the page by the live tag it was built for. It should also still check that "我的直播" shows only the user's own lives and not the general list.

Today the static helper page walks the home activity's fragments and takes the first LiveFragment whose view exists and whose tag ends with ":" plus the requested tab index. That ties the test to the pager adapter's tag naming, which is not part of the screen's behaviour. If the adapter changes, no fragment matches and the waits time out. If tab positions shift, the test reads the wrong page. Because the pager keeps neighbouring pages, several LiveFragments have views at the same time. So I can't just take the first visible one. I need a real way to tell them apart.

Each LiveFragment already carries an ActTag serialised under "intent_data" in its arguments. I'll match on that ActTag's getId() and stop looking at tag suffixes. The all-lives page is then looked up by id 1 and the "我的直播" page by id -1. These are probably the ids the home gives those two tags. I'll confirm that against where the tag list is built. I'll still switch pages by clicking tab 1 on tabLayout_tag, because that is what a user does. Only the lookup changes. The cast assumes every LiveFragment gets an ActTag argument. If one were created without it, the helper would throw, and I need to check that this never happens.

The test should pin these outcomes. The page for tag 1 shows "养老金融直播课" and "基金经理面对面", and the screen offers "我的直播". After the tab click, the page for tag -1 shows "张晓明的客户答疑直播" and does not show "养老金融直播课". That last check only means something if the lookup picks the right one of the coexisting pages, which is the reason for matching by id. The helper's doc comment needs to say it finds pages by tag id.